When the 医疗 tab becomes visible, the map shows 药店 results, but the radio group keeps whatever button was last checked, for example another category. The checked button should match the 药店 results shown, so the UI does not contradict the map.

Right now setUserVisibleHint calls the static Rim_Activity.showPoi("药店", "医疗") whenever the fragment becomes visible, ignoring which radio button is checked. If the user had picked a different category earlier, the highlighted button and the displayed POIs disagree. The hint can also arrive before onCreateView, when radioButtonYaodian is still null, so I can't simply touch the view every time.

The plan: if radioButtonYaodian exists and isn't checked, check it and let the existing check-change handling request the 药店 POIs. That presumably calls showPoi itself, which still needs a look. Otherwise, either because the view isn't built yet or 药店 is already checked, call showPoi directly as before. That way the search isn't issued twice when the button changes, and none is skipped. A test should cover becoming visible with a different button checked, with 药店 already checked, and before the view exists. In each case 药店 should end up requested and, where there is a view, checked.